After taking a photo with the camera, the image list often does not refresh properly, and the placeholder camera view (ivPostLoanXj2) stays visible even though an image now exists. The gallery path has a similar refresh problem. Both flows should show the new images right away, with the placeholder hidden once there is at least one image. Image compression should also always release its output stream, even when writing fails.

In the camera callback I call addItem with the compressed file and then only notifyItemChanged(mList.size()). Adding an item shifts positions, so a change notification at one index does not describe an insertion. The adapter may redraw the wrong row or miss the new one. The camera callback also never toggles ivPostLoanXj2. The gallery callback does toggle it, but it notifies with notifyItemChanged(result.size()), which is the count of picked images, not a real adapter position. I'm switching both callbacks to notifyDataSetChanged() and giving the camera path the same visibility rule as the gallery path: hidden when mList is non-null with at least one item, otherwise visible. notifyItemInserted would be more precise, but it needs the exact insertion index and count. That depends on how addItem and any trailing add-button row lay out positions, so a full refresh is the safer choice here.

In the compression method, fos.close() sits inside the try. An IOException thrown before it leaves the stream open. I'm adding a finally block that closes fos when it is non-null and ignores a close failure. On success it closes an already closed stream, which a FileOutputStream tolerates. Tests should check that the new photo appears with the placeholder hidden, and that a failing write does not leak the stream.